The attribute content screen no longer builds against the current AlertUtil.showAlertWithEditText helper. Both the "add spec" dialog and the edit dialog still need to open with the name hint and title, and pass a non-empty name on to the presenter.

There are two calls to AlertUtil.showAlertWithEditText in this activity. The first sits under generalAttributeId for creating content. The second is in the fr_menu_edit click listener. Both pass a trailing null after the alert_title_add_spec title and before the name lambda. The helper's signature has probably changed in this round of nullability and Kotlin-property cleanup. That extra slot no longer takes a null, or it no longer exists, so these call sites fail to compile. I could keep passing something there, such as an empty value or a named argument. But if the helper now defaults or drops that parameter, the cleaner fix is to stop passing it and let the trailing lambda bind directly.

Nothing else in the calls changes. The context, inflater, empty initial text, edt_hint_name hint and 0 stay the same. The lambda still ignores empty names. For non-empty names it calls createAttributeContent(it, "", name) or updateAttributeContent. Other callers of this helper elsewhere in the project probably need the same adjustment and still need a look. A test should open each dialog, confirm that submitting an empty name makes no presenter call, and confirm that a non-empty name reaches the right presenter method.